The OTP digit fields in MobileOtpPresenter get their text style and colour through import aliases from a views package, which is apparently being retired. The boxes should keep the same appearance and colour, styled through the standard compat and extension helpers instead.

Right now each OTP item gets its style in the loop through two aliased imports. applyTextAppearance comes from views.setTextAppearance and is called with 2132017521. applyTextColor comes from views.setTextColor and is called with 2131100848. The other code changing alongside this is moving to the common API names, such as Analytics.getInstance() and a plain subscribe call. So I want the OTP presenter off the custom views helpers as well. For the appearance I'll call androidx TextViewCompat.setTextAppearance(item, 2132017521) directly. It handles the API-level split itself, so a wrapper alias adds nothing. For the colour I'll keep the local name applyTextColor, but point it at extensions.setTextColorFromRes. The call site stays as it is, and the name says clearly that the argument is a colour resource id, not a raw colour int.

I still need to check that extensions.setTextColorFromRes exists as a TextView extension and resolves the resource the same way the old helper did. Otherwise the digits could come out in the wrong colour. The order stays the same: appearance first, then colour, then setTextSize(32f). So the later calls still override what the appearance sets. A test or screenshot check should confirm that the OTP boxes keep their text colour, their 32sp size and their centred gravity.